The MainPage and Tapjoy page tests each carry their own private copy of the same helper, which checks whether a Robolectric log line under a fixed tag contains some text. Only the tag differs between the two copies. I want one shared check that any test can call with its own tag, so the copies stop drifting apart.

Right now MainPageTest and TapjoyPageTest each define a private logged(String) that reads ShadowLog.getLogsForTag for a hard-coded tag, "MobileAds" in one and "Tapjoy" in the other, and returns true if any message contains the text. The only real difference is the tag. AppHost is already the shared test host that both suites use for waitFor and settle, so it is the natural home for this check. I'll add a static logged(tag, text) there that keeps the same substring match over msg, so the existing assertions behave as before.

Both tests then call AppHost.logged with their tag and drop their own ShadowLog import. The Tapjoy negative checks, currently written as assertTrue(!logged(...)), read better as assertFalse, which needs that static import. One point I should keep in mind is that the helper reads whatever ShadowLog holds, so log lines could pile up across tests unless Robolectric resets them between tests. That probably holds, but I should check before trusting the negative assertions.